The photo frame editing screen, like the other grid and effect activities, is cluttered with casts that do nothing. A Glide bitmap callback casts a parameter already typed as Bitmap back to Bitmap. Ints from a container width or from display metrics are cast to float before being stored in a float. A literal 30 is cast to float. These casts hide the real logic and get flagged by lint. The goal is to drop them so the code reads cleanly, with no change to behaviour or ad sizing.

In the editing activity, both `onResourceReady(Bitmap obj, ...)` callbacks declare `obj` as a Bitmap but still cast it with `(Bitmap) obj` before storing it in `sourceBitmap`. One also chains it into a local `bitmap`. The adaptive banner setup reads `adContainer.getWidth()`, an int, and casts it to float for `f`. If that is 0.0f it falls back to `windowManagerDisplayMetrics.widthPixels`, also cast, and then divides by density to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The seek bar thumb size comes from `DensityUtil.dpToPx(this, (float) 30)`. None of these casts changes a value. Java widens int to float on assignment by itself, and a same-type reference cast is a no-op.

I'm removing the casts rather than restructuring anything. In the banner code, `f` stays declared as float, so `f / density` is still float division and `(int)` still truncates the same way. The zero check compares the same value. For the thumb, I write `30f` in place of `(float) 30` to keep it clearly a float argument without a cast. I leave the bitmap assignments as they are apart from the cast. The chained `bitmap = sourceBitmap = obj` still gives both names the same reference. Widening int to float can lose precision only above 2^24, and pixel widths never reach that.

The same cleanup belongs in the sibling activities so the codebase is consistent. That means the `findViewById` casts, which generic `findViewById` makes redundant, along with the float width casts in the grid banners. It also covers `Integer` unboxing on `Pair` fields, an `(int)` on a string resource id, and a `(CharSequence)` on a string literal. Since nothing changes at runtime, no new test is needed. A compile and a quick check of banner width and thumb rendering should confirm it.